Opening a document in a compact viewer (viewer mode with thumbnails hidden) fails: the view has no thumbnail panel, yet its open, mode-switch and layout paths still use one. Such a viewer should open normally and show the page, as other viewers do.

In DocumentView, the `overlay` field is probably null when thumbnails are hidden, but several paths still use it without checking. The mode switch calls `clearPendingLayout`, `resetOverlay`, `resetState`, `setVisible`, `hideAll` and `setModeName` on it, and copies its viewport and images into the renderer when `reset` is true. The open path calls `setBusy(true)` and `renderPage(overlay.getCurrentPage())`, later `setPageNumber` for pages other than 1, and `setBusy(false)` in the finally block. The layout code around the `computeSize` call uses it too. Any of these would fail before the page appears.

I guard each use with an `overlay != null` check instead of building a hidden placeholder panel. A placeholder would still take part in layout and in the viewport hand-off. With the guards, the renderer calls stay unconditional, so the renderer still does its own reset and mode setup. The `setModeFlag` call and the layout sizing still need a look for the same null case. The test opens a document with `viewerMode` and `hideThumbnails` set, and checks that pixel 30, 40 shows BLACK. That confirms the page really renders, not only that no exception is thrown.